The test methods in UtilitiesTest each carry a trailing comment after their @Test annotation, running from "// J12" to "// J21". These labels are unexplained. Nothing in the test bodies refers to them, and they say nothing about what each test checks. Readers get no help from them and may wonder whether they tie the tests to some external list that has to stay in sync. I'd like them removed so each test is identified only by its method name. Nothing about how the tests run or what they assert should change.

Each test method in this class has its @Test annotation followed by a short trailing comment, "// J12", "// J13" and so on up to "// J21". The test bodies never use these labels, and the method names already describe what each test covers: splitText, memoize, mapViews, arrayThenOverflow, keyedEntryCache, valueTypes, createSegment, emojiInit, encoders, throwHelpers. The comments read like numbering from somewhere else, but nothing here explains what "J" means or why the count starts at 12. That makes them noise at best. At worst a reader assumes some external correspondence that has to be maintained.

The simplest fix is to strip the comment from each annotation line and leave a bare @Test. I considered the other option the code hints at, which is to keep the labels but make them meaningful, perhaps by turning them into @DisplayName values or proper Javadoc. I'm not doing that. The method names already carry the meaning, and formalizing an unexplained numbering scheme would only make it look more authoritative. If I have the labels right, other test files in the project use the same "// J" pattern. That still needs a look, but this change is limited to this file.

Since only comments change, there is no runtime effect. The test bodies stay exactly as they are. That includes the Splitter and DelimitedSplitIterator assertions, the serialization round-trip in memoize that expects "v2", the SmallMap and HashTableMap loop, the KeyedEntryCache ordering check against "[b=3, c=4]", and the TaskDispatcher message checks. Test discovery depends on the annotation, not the comment, so every test still runs. I do need to check that the file has no earlier tests with labels below J12 that I'd leave inconsistent. The first hunk begins after a helper that returns l, so I should scan the top of the class before finishing.

No other code has to change. If some document or script refers to tests by these J-numbers, it would lose its anchor. I don't know of one, so it's worth a quick search of the project for the label strings before settling on this. If something does depend on them, the better move is to update that reference to use method names, not to keep the comments.

No new test is needed, because behavior is unchanged. The check that matters is that the class compiles and the same set of tests runs with the same results as before. In particular, each of the ten annotated methods must still be picked up as a test, which a plain @Test guarantees.